On the splash screen, tapping Start more than once can launch the next screen several times. If the interstitial ad fails to show, the user is stranded on the splash. After the ad is dismissed, the splash also stays on the back stack. Each tap should lead to exactly one onward route, and a failed ad should continue just like a dismissed one.

Right now the start button's onClick picks a route based on sessionManager.getFirstRun(). Each route shows adsLoading and waits 2 seconds before it checks whether the interstitial is null. Nothing stops a second tap during that wait, so quick taps can queue several routes and open NewPrivacy or NewMainActivity more than once. I'm disabling the tapped view as the first thing in onClick. That is simpler than adding a guard flag, and it also shows the user that the tap registered. The open question is whether the button ever needs to be re-enabled. If the activity finishes on every path, it doesn't, but the direct non-ad paths still need a look.

In the FullScreenContentCallback, onAdDismissedFullScreenContent starts the next activity with isCallLayOut=true but never calls finish(). That differs from the direct paths, per the old comment, so Back returns to the splash. I'll add finish() there. onAdFailedToShowFullScreenContent only logs, so the user gets stuck. Calling the dismissed handler from it reuses the same routing and keeps the two paths in sync, which avoids duplicating the intent code. A test should check that a double tap produces one launch, and that a show failure still navigates and finishes the splash.